The change-password screen no longer fits the rest of the app. The networking entry point and the base activity's disposable handling have moved on. The view lookups and the password stream are written against the older nullability and API shapes. The screen should build again and work as it does today. It shows the user's real name, checks the three password fields, and sends hashed old and new passwords. On failure it clears the old-password field, and on success it logs the user out. The request should still be released along with the screen.

Today `ModifyPasswordActivity` gets its `PosApiService` from `ZXRetrofit.getInstance().service`. It calls `findViewById` and uses each result directly: the title, the toolbar, the username label, the confirm button and the three `MaterialEditText` password fields. It chains the `updatePassword` stream through `IoMainTransformer`, a `doOnError` that clears the old-password field, and then an unclearly named `.f()` before subscribing an `ErrorHandlingObserver`. It puts the resulting disposable into `compositeDisposable`. The flow itself is fine. The hashing of `userName@password` with `Sha1Util`, the validation toasts, and the logout in `onComplete` all stay as they are.

The need comes from the project around this file. The networking singleton is probably being replaced by `ApiClient`, which exposes the service as `api`, so I switch both the import and the assignment. `findViewById` now comes back as a nullable type in Kotlin. Each lookup here targets a view that `activity_modify_password` is expected to contain, so I assert with `!!` at each call. A missing id should fail loudly rather than silently do nothing. `MaterialEditText.text` is also nullable now. In `validateInputs` and `changePassword`, `.text.toString()` still yields a string either way, so those calls need no change. In the `doOnError` block, `clear()` needs a receiver, so that becomes `text?.clear()`.

For the stream, the observer only overrides `onComplete` and the screen ignores the response body, so what it wants is a completion signal. `ignoreElements()` is the standard RxJava operator for that, and it says plainly what `.f()` left unclear. I could keep an Observable and subscribe a plain observer that discards `onNext`. But `ErrorHandlingObserver` is already the shared error path and is written around completion, so I fit the stream to it rather than change the observer. Whether `ErrorHandlingObserver` is in fact a completable observer still needs a quick look before I rely on it.

For disposal, I stop reaching into `compositeDisposable` and call `addDisposable`. That is probably a helper the base activity now offers, which keeps ownership of the container in `BaseActivity`. I need to confirm it exists there and is disposed on destroy. Other activities that touched `compositeDisposable` directly probably need the same edit. Other screens using `ZXRetrofit` or the old service property will also need updating; the settings hub reaches this screen via an intent and is unaffected.

A test should pin down the following. When a field is empty, or the new passwords don't match, no request goes out and the matching toast shows. When a request fails, the old-password field is cleared and the error goes through `ErrorHandlingObserver` without a crash, even if the field's text is null. When a request succeeds, `SessionManager.logout` runs with this activity. The hashes sent should be SHA-1 of `userName@old` and `userName@new`. Finally, finishing the activity while a request is still in flight should dispose the subscription, so no logout fires afterwards.